The variable `location0` in CvNearbySearchCoroutine, which holds the first selected location, has an unclear name, and CvSearchCoroutine uses the same name. Both should use a descriptive name so readers can tell what is sent to the API. Request behaviour must not change.

In `invoke()`, CvNearbySearchCoroutine takes `cvFilter.location?.firstOrNull()` into `location0`. That value is used twice. It decides whether `radiusParam` carries `cvFilter.radiusInKm` or null, depending on whether the value is blank. It is also passed as the location argument to the API call. The trailing zero in the name reads like an index or a leftover, not "the first location". Renaming it to `firstLocation` matches the existing comment, "Only the first location is sent". I could inline `location?.firstOrNull()` at both uses instead, but the value is needed in two places. A named local keeps the blank check and the argument in step.

This is a pure rename, so nothing changes at runtime. A null or empty list still sends null, and a blank first location still drops the radius. CvSearchCoroutine follows the same pattern with `location0.orEmpty()`, so I rename it there too and keep the two files consistent. I should search the project for other `location0` uses in related coroutines. No new test is needed. Existing tests that check the location argument and the radius behaviour when the location is blank should still pass unchanged.